The CMS new-page adapter and its sibling operation adapters still refer to per-operation data classes such as NewPageData. The operation classes now expose their result under a plain nested Data type, so these adapters no longer match and won't compile. The adapters should read and write the operation's Data type, and the untyped writer should declare the IOException that its typed writer can throw.

Right now CmsNewPageAdapter imports GetCmsNewPageQuery.NewPageData. Its reader b builds a NewPageData from a possibly null NewPage, and both the untyped a and the typed toJson cast to or take NewPageData. The query class now names its result Data, so every reference has to move to GetCmsNewPageQuery.Data: the import, b's return type and constructor call, the cast in a, and toJson's parameter. I could keep an alias or a wrapper for the old name, but the receipt, subscribe, unsubscribe, unregister-device and delete-account adapters are all moving to their operation's Data the same way. Sticking to one naming pattern across the generated operations is simpler than keeping shims around. One stale thing remains: the comment above the return still says "NewPageData". I should reword it or at least keep in mind that it's outdated.

There's a separate problem in a. It calls toJson, and toJson declares IOException, but a itself declares nothing, so it doesn't compile as written. I'll add throws IOException to a. That probably needs a check that xb.b_2 allows a to throw it. Behaviour should stay the same: a missing cmsNewPage field still yields a Data holding a null page, with no null check. A test should round-trip a response through b and toJson, including a response where the field is absent, and confirm the resulting Data has a null page.